The view-binding classes look up their child views through two differently named helpers. Some call a cast-based lookup, others a generic child lookup, and the item-character binding is one of the cast-based ones. Because of this, bindings that do the same job read differently, and any fix to lookup behaviour has to be made in two places. All bindings should find required children through one shared child-view lookup. Each binding should still fail inflation, naming the missing ID, when a required view is absent.

The binding's bind routine runs inside a labelled missingId block. It looks up backgroundGradient, backgroundGradient2, cardItem, cardItemCoin, cardItemCount, characterImage, coin, count and a child whose ID is rootView, in that order. Each lookup goes through ViewHelper.findViewById and is cast to its view type. If one comes back null, the routine breaks out with that ID still in id, so the error reports the first missing view. Some sibling bindings do the same thing with a different helper, ViewHelper.findChildView. In some of them the result is assigned without a cast. The checks are identical; only the lookup entry point varies.

I want every binding to call one child-lookup helper, findChildViewById, whichever helper it uses today. In this class I only change the method name. I leave the casts in place: they are harmless whether the helper returns View or a generic type, and keeping them avoids touching anything else. I'm not changing the lookup order, the null checks or the break-to-label structure. The ordering and the missing-ID reporting therefore stay as they are. I'm also not adding a rename layer or keeping the old helpers as aliases, because the goal is a single path. Once no caller remains, the old helpers can probably be removed. That still needs a project-wide search.

One edge case needs attention. This class checks a child with ID rootView, stored as rootView2, against a parameter that is also called rootView. It is a separate RelativeLayout from the ConstraintLayout root and is discarded after the check. I need to confirm that the unified helper searches descendants the same way the old one did, so this check still resolves to the intended child. The required-but-unstored views, cardItem here and the rootView child, must also keep failing inflation when absent. Otherwise the presence check becomes meaningless.

The same substitution applies to the other bindings: ItemAttachmentSelectBinding, AttachmentCategoryItemBinding, ItemBackgroundBinding, ChangeProfileBinding, CharactersRolePlayBinding and probably more. A test should inflate this layout and assert that every stored field is non-null. It should also remove a required view, such as cardItem or the rootView child, and assert that binding throws with that view's ID in the message.